Across the Swing screens, including Iniciar2000, fonts are built with a bare 0 as the style argument, for example on the lblcod_func and lblnome labels. A reader has to know that 0 means plain. The style should read clearly without changing how anything looks.

In Iniciar2000 the labels lblcod_func and lblnome get their font from new java.awt.Font("Dialog", 0, 12). The second argument is the style bitmask, and 0 happens to be the value of java.awt.Font.PLAIN. So the rendering is correct, but the literal hides the intent and invites someone to "adjust" it to 1 or 2 without realizing that means bold or italic. The same pattern appears in the JOpec classes, on labels, tables and buttons at sizes 11 and 12, so I'm fixing the whole codebase in one pass rather than just this file.

I'm naming the constant with its full package, java.awt.Font.PLAIN, which matches the qualified java.awt.Font already used at the call. That means no import edit. Where a file already imports Font, as JOpec0085 does, the short Font.PLAIN fits. Because the constant equals 0, nothing changes in behavior: family, size and the color from setForeground all stay the same. There's nothing worth testing beyond confirming the code compiles and the labels look unchanged.